Several places across the order, booking, card-binding and package screens cast values to a type they already have, such as the state passed into the cancel-order reducer. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In the cancel-order reducer's invoke, the incoming Object state is cast to CancelOrderFeature.State as state2. Then state3 is assigned with a second cast to the same type. The second cast can never fail and adds nothing. I am dropping it so that state3 is simply state2. The first cast stays, because invoke receives Object and needs it. The same pattern shows up where getState() on a typed feature or view model is cast to its own State, and in render and onBind parameters cast to their declared types. I am removing those casts too, and leaving the casts from Object parameters such as itemArg alone.

This is purely a readability cleanup, so reducer output, the mask behaviour and the message handling must not change. The existing reducer tests for Dismiss and the other messages should still pass as they are. The real check is that everything still compiles. Compilation confirms that getState() is generically typed wherever I drop a cast.